Several names in the config-dialog code say the opposite of what the code does, or say nothing at all. DoConfigStore has a method called isWithinDisplayLimit that returns true once the daily display count has reached the limit. Parameter names such as maxTimeDay and flowRateInterver are unclear. The same holds for local names elsewhere. The presenter's canShowDialog returns true when the dialog must not be shown. Rename these so each name matches its behaviour, with no change in behaviour, so that callers stop misreading the limit checks.

In DoConfigStore, the method isWithinDisplayLimit reads the day's display count and reports true when that count is not below maxCount. Its own Javadoc says it is true once the limit is reached. The name promises the reverse, so a reader of the presenter's check, which ORs it with isAlertRecentlyShown to decide "don't show", has to stop and reverse the meaning. I'll rename it isDisplayLimitReached and leave the body alone. recordAlertDisplay takes maxTimeDay, but the value is a count limit: negative skips recording, and zero still records. isAlertRecentlyShown takes flowRateInterver, which is an interval in minutes compared against elapsed minutes. The names maxCount and intervalMinutes state those meanings directly. The JSON local s becomes beanJson.

I'm renaming rather than inverting the return value. Inverting would mean touching the logic and the call site's OR condition, which risks a behavioural change. A name that matches the existing result is the smaller, safer step. For the same reason, the presenter's canShowDialog becomes mustNotShowDialog rather than flipping its result. The boundary cases stay exactly as they are: a zero interval still means "not recent", a negative maxCount still skips recording, and a null bean still keeps the old stored config.

Every caller has to follow the rename. The presenter's constrained-config branch is one, and any other user of isWithinDisplayLimit probably needs a search. A test should pin down behaviour that must not move: the limit check is true at count equal to maxCount, recording with maxCount 0 still increments, and an interval of 0 or below never reports a recent display.